The callbacks the media renderer controller uses to report action results have names like reportState, reportFlag, reportSize and reportLabel. They say nothing about which UPnP action they answer, and their parameters are just as vague: event, level, id, extra. A boolean mute flag even arrives in a parameter named id. Anyone implementing or reading these listeners has to trace the controller to learn what each one means, and one implementation already needs a comment to explain a swapped-looking mapping. Each callback and parameter should be named for the action and data it carries, with behaviour unchanged.

Today the controller's action-response handler compares actionName against each UPnP action string and calls one method on playbackCallback (an EventSink) or screenCallback (an IndexedEventSink). Which method goes with which action is arbitrary. "Stop" goes to reportFlag, "Pause" to reportSize, "Seek" to reportDelay, "GetPositionInfo" to reportIndex, "GetMute" to reportFlagged, and so on. Both "Play" and the earlier branch that fails on setAvTransportCode from checkPlayerState go to reportState. The error paths use reportLabel for playback and reportName for volume and screen sharing. Both pass the udn, the action name, a request id, the ErrorCode and the description.

This causes real confusion, not only untidy names. In MrcpManager the reportLabel implementation names its int errorCode and its ErrorCode callerTag, and needs a comment to explain that the int is really the request id. It then hands the description to notifyEvent as a parameter called address. My fix is to rename each interface method after the action it answers: onPlay, onStop, onPause, onSeek, onGetPositionInfo, onGetMute, onSetVolume, and the rest. Both error callbacks become onActionError. Parameters get names like udn, errorCode, requestId, playerState, position, volume, mute, port, additionalInfo, captions and enabledCaptions. Argument order stays as it is, so no call site reorders its arguments. In this file I also rename the locals that fed the old names badly: address becomes additionalInfo for X_GetZoomPort, and captionState and captionType become captions and enabledCaptions, matching the argument keys they are read from.

The code suggests two other routes. One is to leave the names and document each method, but the interfaces already carry such comments and they did not stop the mislabelled parameters. The other is a single generic callback keyed by action name, which onRequestMobileToTv half does already by passing actionName. I'm not taking it because the payloads differ by action (DeviceInfo, PlayerState, position, volume, mute, string pairs), and collapsing them would change every listener's behaviour, not only its vocabulary.

Some details must not change. The failure branch for setAvTransportCode still reports through the same callback as "Play", now onPlay, so listeners see the same event as before. GetVolume still reports -1 when CurrentVolume is missing. SetVolume always reports -1. Mute is true only for the exact string "1". The playback calls that were inside synchronized (playbackLock) stay inside it, and the screen error path still passes responseSocket.getId() as the request id.

Every implementer of EventSink and IndexedEventSink has to follow the rename. MrcpManager's anonymous EventSink is the obvious one. I also correct its parameter names, drop the now-unneeded explanatory comment, and rename notifyEvent's last parameter to errorDescription. There are probably other implementers, test doubles or adapters elsewhere that still need a look. The @Override annotations should make any I miss fail to compile instead of silently going unused. The interface javadocs need updating so they mention onActionError, onGetTransportInfo and onGetMediaInfo.

A test should drive each action name through the handler with a recording fake of both interfaces. It should assert that the matching callback fires exactly once with unchanged udn, payload, ErrorCode and request id. It should cover the edge values: a missing CurrentVolume yields -1, SetVolume yields -1, and "0" or a missing CurrentMute yields false. The error tests should check that onActionError on each interface receives the request id in the int slot and the description as the last string. The MrcpManager test should check that a failed action reaches its ActionFailureListener with the request id, action, error code and description in the right positions.